The splash screen sometimes stays up and never moves on to Home. The hashtag plist callback sets `parsedHashTags` from a background thread with no visibility guarantee, and nothing re-checks whether startup can proceed once parsing finishes. Startup should reliably continue to Home as soon as every readiness condition is met, whatever order they finish in.

Today `HSNativePlist.load` is called twice: once in the early setup before `setContentView(R.layout.splash)`, and again on a background thread after the plist response. Both callbacks only write `parsedHashTags = true`. The field is written from another thread and is not volatile, so the main thread may never see the write. In the later path, `goNext()` runs on that background thread right after the load starts, usually before the flag is set. If no later callback comes through to complete the flags, nothing ever calls `goNext` again, and the app hangs on the splash screen.

I will have each load callback post to the main thread, set the flag there and call `goNext()`. I will also post the background thread's own `goNext` call with `runOnUiThread`. With all reads and writes of the flag confined to the UI thread, the visibility problem goes away without making the field volatile, and every completion re-checks readiness. `goNext` can now run more than once, so I still need to check that it guards against starting Home twice. The comment near the second load also has to be updated. A test should finish the plist parse last and confirm that Home launches exactly once.